The publish-topic screen's binding exposes its three clickable text views under names that don't match their layout ids. The activity checks clicks against ids tv_topicTitle, tv_topicContent and tv_publish, but the code has to reach those same views as tvTopicTitleModifiedName, tvTopicContentModifiedName and tvConfirmReleaseNewsInformation. The fields should be named after the ids, so the activity, the binding implementation and the tests all refer to each view by one clear name.

Right now the binding implementation clears the tags on tvConfirmReleaseNewsInformation, tvTopicContentModifiedName and tvTopicTitleModifiedName once mapping is done. On any pass where dirty flags overlap 0xC, it hands the click-handler listener to each of them through BindingAdapters.bindThrottledClick. In PublishTopicActivity the click branches compare against R.id.tv_topicTitle, R.id.tv_topicContent and R.id.tv_publish, yet they read and write text through the long field names. That mismatch makes the code hard to follow. I want the fields to become tvTopicTitle, tvTopicContent and tvPublish, which is what the ids already say. I'm renaming rather than adding aliases because duplicate fields for one view would only add confusion.

The rename has to land in several places at once. The abstract ActivityPublishTopicBinding needs new field declarations, constructor parameters and assignments. In this implementation, the setTag(null) calls and the three bindThrottledClick calls change, and their order and the 0xC guard stay as they are. PublishTopicActivity changes in its click handling, publishTopic, and the textType 1000/2000 branches in onActivityResult. CommunityJobsTest's enterText calls also move to the new names. The constructor call that passes the bound views positionally still needs a look, but the parameter order itself doesn't change, only the names. Behaviour should stay the same. The existing test covers this: clicking Publish with empty fields still toasts "请输入话题标题", and entering text into tvTopicTitle and tvTopicContent still lets the flow continue.